The base class behind our network-backed fragments, and the fragments built on it, are written against types and methods with short, unclear names. Lifecycle hooks, context lookups, string lookups and activity starts all hide behind overloaded one-letter calls. That makes the screens hard to read and review, and it blocks new screens such as a student login page that are written against the standard androidx Fragment and Volley APIs. The base and its subclasses should use the standard names, keep today's behaviour (10-second timeout, one retry), and let subclasses check whether the device is online before sending a request.

Today `BaseNetworkFragment` extends a type called `hj`. It overrides `a(Bundle)`, and there it builds `requestQueue` with `oq.a(k())` and `retryPolicy` as `new nk(timeoutMillis, 1, 1.0F)`, with `timeoutMillis` at 10000. It also overrides a three-argument `a(...)` that only passes through to super. The progress and alert dialogs take their context from `k()`. The confirm button label comes from `a(R.string.confirm_btn)`, and finishing goes through `m().finish()`. `redirectToLogin` dismisses the progress dialog, calls `clearUserInfo()` on `UserPrefs`, starts `LoginActivity` with NEW_TASK and CLEAR_TASK using `a(intent)`, and finishes the host. What these short names mean is unclear from the names alone. The same `a` is used for lifecycle, for string lookup and for starting activities.

The need comes from the subclasses. `ChangePasswordFragment` and `SettingsFragment` move to `onCreate`/`onCreateView` and `getString`, and they import Volley's `StringRequest`, `Response` and `VolleyError`. The new `StudentLoginFragment` is written that way from the start. None of them can compile or override correctly unless the base is an androidx `Fragment` whose fields are Volley's `RequestQueue` and `RetryPolicy`. So the base moves first, and its hooks become `onCreate` and `onCreateView`.

I'll map each call directly. The queue comes from `Volley.newRequestQueue(getContext())`, and the policy becomes `new DefaultRetryPolicy(timeoutMillis, 1, 1.0F)`, so the timeout, retry count and backoff multiplier keep their current values. `k()` becomes `getContext()`, `m()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. I keep the field names `requestQueue` and `retryPolicy` so subclass code that attaches the policy to requests stays as it is. I could keep a thin adapter that preserves the old names on top of the standard ones, but that would leave two vocabularies in the codebase, so I'd rather replace them outright. I'll add two small wrappers, `getHostActivity()` and `getStringRes(int)`, which probably help call sites elsewhere migrate one for one. I'll also add `isNetworkAvailable()`, which reads `ConnectivityManager.getActiveNetworkInfo()`.

Edge cases. `getContext()` and `getActivity()` are nullable once the fragment is detached. A dialog's OK callback or a late response could hit `getActivity().finish()` after detach, so these paths deserve a look. `isNetworkAvailable` returns false when there is no active network, and also when the network exists but is not connected. It also needs the network-state permission in the manifest, which I still have to check. The queue is only created in `onCreate`, so subclasses must not send requests before that runs, and the comment there already says so. The alert stays non-cancelable whenever `finishActivity` is true.

Other changes. The call becomes `UserPrefs.getInstance(...).clear()`, so I need to confirm that `UserPrefs` exposes `clear()` and that it wipes the same data `clearUserInfo()` did. Every subclass has to rename its overrides, or their `@Override` annotations will stop them compiling. The build probably needs the androidx fragment and Volley dependencies declared, and that needs a look.

A test should pin down the following. After `onCreate`, `requestQueue` is non-null and `retryPolicy` reports a 10000 ms timeout. `redirectToLogin` clears the prefs, starts `LoginActivity` with both flags, and finishes the host. `isNetworkAvailable` returns false when there is no active network. `showAlertDialog` finishes the activity only when asked to.